Composables get their spacing values through a provider accessor, ComposeProviders.getDimens(). Some files import it from one package and some from another. We want every screen to read horizontal and vertical padding from one shared dimensions source, so spacing stays consistent and call sites are simpler.

In CallDetailEmptyTextItem the empty-state text pads itself by calling ComposeProviders.getDimens() twice, once for horizontalPadding and once for verticalPadding. Other files do the same, but some import ComposeProviders from app.compose.providers and others from app.providers2. That split is the real problem. Two lookups for the same values make it unclear which source is authoritative.

I'll use Dimens from app.compose.providers directly, reading Dimens.horizontalPadding and Dimens.verticalPadding, and drop the ComposeProviders import. I'm not keeping a local val here the way AddChatsBottomSheet does, because there are only two reads. The same swap has to be made in every file that calls getDimens(), including the ones on app.providers2, and the comments that name getDimens() should be updated too.

The remaining risk is whether Dimens supplies the same values getDimens() did. If getDimens() adapted to the current composition, for example screen size, a fixed object may not. I still need to check that. A screenshot or layout test of the empty text's padding should confirm nothing shifts.